Every test that needs the app's main screen repeats the same two steps: store an account id in the "accountId" preferences, then launch and cast the result to MainActivity. The test host should offer one way to start the app already signed in on the main screen, so tests stop duplicating this setup.

Today Host.launch builds SplashActivity, idles the main looper for three seconds and returns whatever activity follow produces. Whether that is the main screen depends on an "accountId" entry in shared preferences. So the settings, dashboard, map, history, threat and monitoring tests each commit "7" under that key, and all but the monitoring test then cast Host.launch to MainActivity. The key and the value are copied in six places and the cast in five, and any change to how login is detected would have to be made in all of them.

I'll add a helper in Host that writes the preference through RuntimeEnvironment.getApplication() and returns the cast result of launch. It needs no application parameter, because Host already reaches the application through RuntimeEnvironment. The preference is written just before launching, so tests that seed history or tower data first keep their ordering. The write uses commit so it is in place when the splash reads it.

The call sites then drop their own preference lines. MonitoringTest calls getFragmentManager on the helper's return value directly. If the splash ever routes somewhere else, the cast fails loudly, and that is what the tests should pin down.